WebPageActivity no longer lines up with the rest of the app. The shared base activity, the app-wide state holder, and the helper and analytics singletons it uses have been moved or renamed in other files. Calls to the screen-tracking and connectivity methods and the action bar setup still use the old, unclear names. The screen needs to build and behave exactly as before: same title logic, same page loading, same pause/resume handling. The aim is a consistent, readable set of names across the app, without two names for the same thing.

Right now the screen sets up its action bar with four boolean calls, `t(true)`, `v(true)`, `w(false)` and `u(true)`. Their names are unclear, so from this file alone nobody can tell what they do. The screen then inflates a custom title view and resets a shared `counter` on the `HealingExting` holder to 0. When the intent has a section, it picks a title string and logs the screen through `analytics.trackScreen`. It loads the base URL plus the section plus "/", but only when `appHelper.isNetworkAvailable` is true and `currentUrl` is not null. `onPause` and `onResume` pass through to the WebView only under that same connectivity check.

The rest of the app has moved on. Sibling activities now extend `base.BaseActivity` rather than `activities.BaseActivity`, and they reset `AppState.counter` instead. They get helpers through `AnalyticsTracker.INSTANCE` and `AppHelper.INSTANCE`, and they log screens with `logScreen`. This file still refers to the old locations, so it falls out of step with them. The connectivity helper has probably become `isOnline` at the same time. I still need to check that against `AppHelper` itself, because no sibling file I've looked at calls it.

I could add shims, such as a type alias, deprecated forwarding methods, or a second static field on the old holder, and leave this file alone. That keeps two names alive for each concept, and the sibling activities have already switched, so I'll update the references directly. For the action bar I'll use the descriptive setters: home-as-up, show-home, show-title and show-custom. I'll keep the same order and the same true/false arguments. The custom view is still set before show-custom is turned on.

Some things must not drift. The `analytics != null` guard stays, even though a singleton field makes it close to redundant. I'm renaming, not reworking, and the other activities keep the same guard. The title still defaults to the existing string, and only the "vid" and "str" sections replace it. The URL is still built as base + section + "/". The offline path and the null-section path still show only the message. Pause and resume stay gated on connectivity being available at that moment. That behaviour is a bit odd, but it's what the screen does today and it isn't part of this rename. Every other caller of the renamed members also has to move. Some already have, and I'll search the project for any leftover `ddisgracSlayer`, `trackScreen` or `isNetworkAvailable` references.

A test should check that the screen builds against the renamed classes and opens. With a "vid" or "str" extra it should show the matching title and load base + section + "/". With no section, it should keep the default title and load nothing. It should also check that `AppState.counter` is 0 after creation, that the action bar shows the custom title view and no default title, and that the WebView is paused and resumed only while online.